The reading-history sync worker talks to the user API through a set of in-house wrapper types for media types, requests and responses. Reading the status code means casting an untyped response field. It also pulls in values that are never used: a version constant and a media-type companion. The sibling workers for category sending and newsletter changes are moving to the standard OkHttp and Retrofit types. This worker should do the same, so that all of them share one HTTP vocabulary. The behaviour must stay exactly as it is: only 2xx answers save the read state locally.

Right now the worker loops over the pending ReadState items. For each one it builds a JSON body through MediaTypes.toMediaType and HttpCalls.toRequestBody, then calls userApi.addHistory and executes the returned Request. It keeps the result in a VariableCache. It reads the status by casting variableCache.response to HttpResponse and taking its code field. Along the way it reads AppConfig2.VERSION and MediaType.Companion into locals that nothing uses. The cast is the weak point, because nothing in the types ties that response field to an HTTP response.

The other workers are being moved to okhttp3.MediaType and retrofit2.Response, so I am doing the same here. I parse the content type with MediaType.get inside the existing try/catch on IllegalArgumentException. That keeps the current fallback: if parsing fails, the body is built with a null media type. The call returned by addHistory becomes an ApiCall<Object>, and executing it gives a Response<Object>. The status then comes from code() with no cast. I drop the unused version and companion locals, and the imports for AppConfig2, HttpResponse and the old media-type helpers.

I keep the flow around it as it is. The null check on userApi stays. So does the null check on the request and the else branch taken when it is missing. The later null check on variableCache also stays. The success window is still a code of at least 200 and below 300, so a 204 still saves and a 304 or 400 does not. HomeDatabase.saveReadState is still called only inside that branch. I still need to confirm that UserApi.addHistory is declared to return ApiCall<Object> and that its execute() gives a Response<Object>. If it doesn't, this file won't compile.

A test should stub addHistory with a few status codes. It should check that saveReadState runs for 200 and 204 and does not run for 304 or 400. It should also check that a null userApi or a null call saves nothing.